In the dashboard's short-clip parsing loop, single-use local variables hold the video ID and the thumbnail URL for one line and are then read only once. This adds noise to an already nested JSON block. Inline these values so the parsing reads directly, with no change in behaviour.

Inside the loop over `items`, each entry's `snippet` and `resourceId` are read. The loop stores `resourceId.optString("videoId")` in `videoIdValue` and passes it straight to `youtubeModel.setVideoUrl`. It does the same with `imageObj.optString("url")` through `imgUrl` into `setImage`. Neither local is used again, so they only lengthen the block. I'll pass the `optString` calls directly into the setters. I'm keeping `imageObj` because the maxres-or-high ternary is clearer with a name, and `snippet` and `image` are each used more than once.

Evaluation order and null handling stay the same. `optString` still returns an empty string for a missing key, and `imageObj` still throws if neither "maxres" nor "high" exists, exactly as now. HomeActivity is getting the same tidy-up for single-use Intent variables, so the style stays consistent. A test should check that parsing a sample playlist response still fills each model's video URL, title and image, and still prefers maxres over high.